Changing settings on a thermostat from the app can quietly undo state the app does not own. Switching power on the general thermostat should flip only the power bit. The other flags in that register, such as the valve, open-sensor and manual-temperature bits, belong to the thermostat and must come back exactly as they were. Likewise, setting a target temperature must not rewrite the room-temperature register. On the hybrid unit, after choosing a fan speed, saving the advanced settings sends back an older speed instead of the one just chosen. Writes should preserve whatever the device reports.

In the hybrid activity, chooseSpeed writes register 7 with the new speed plus the current type and dly. On success it only posts speed_msg to the handler. The comment there says no refresh follows a speed change, so MyApplication.ret[18], the cached type/speed byte, keeps the old value. The advanced settings screen probably builds its write from that cache. Changing the delay there and pressing finish would then send the old speed back to the device. On the general thermostat, the power toggle and the temperature arc probably build their register values from cached or assumed bytes rather than from what the device reported. The existing power test masks with & 1, so it cannot notice clobbered neighbouring bits.

For the hybrid unit, the smallest consistent fix is to update MyApplication.ret[18] with frost_send_byte[5] once the write succeeds. That keeps the cache matching what the device now holds. A full re-read after every speed change would work too, but the type change already has its own path, and refreshing costs a round trip. Updating only on success matters: if the write fails, the cache should still reflect the device. On the general side, the writers need to take the other bits of register 4, and the room-temperature byte in register 5, from the device's current values rather than reconstructing them.

The tests should pin this down exactly. Seed register 4 with 0x70 and toggle power. The register must read 0x70 when off and 0x71 when on, compared as whole values and not masked. After dragging the arc, register 6 gets 70 and register 5 must still be 0x29. For the hybrid, choose high speed (0x53 in register 18), long-press ll_setting to open AdvanceSettingHybrid, set et_dly to 7 and finish. Register 17 must be 7 and register 18 must still be 0x53.

The mode test now needs register 4 seeded through the same flag-setting helper, not through the raw write at offset 0. That keeps its setup consistent with the new power test. Other tests, such as the main list long-press dialog title, may need touching alongside this and are worth a look.